Every toast in the app goes through a SmartToast helper whose entry point is called makeText_3. The name says nothing, and it breaks from Android's familiar Toast.makeText. Callers in the stream details screen, the camera preview, the scan, share and layer screens and the shared activity helper should use a plainly named call. Users should see the same messages with the same durations as today.

In StreamDetailsActivity, three error paths call SmartToast.makeText_3 with the application context, R.string.status_something_went_wrong and Toast.LENGTH_SHORT, then call show() and finish(). The same awkward name turns up across the codebase: ActivityHelper's connection and login error runnables, LayerHelper, ScanActivity, BasePreview, ScreenshotActivity and others. Why the suffix exists is unclear. It only makes readers wonder whether there are other makeText variants, so I'm renaming the call to makeText, which mirrors Toast.makeText and its argument order.

Every caller already passes a Context, a string resource id and a duration, and then chains show(), so each call site only needs the name changed. Behaviour at each site has to stay the same. SmartToast itself has to change in step, renaming or overloading the method so makeText(Context, int, int) resolves to the same logic. I'll check that no makeText_3 callers are left anywhere, or the build breaks. I also need to make sure any existing SmartToast.makeText overload with a different signature doesn't become ambiguous for integer resource arguments. A test should confirm the renamed call still returns a toast showing the given resource text at the given duration. The build itself will catch any callers I missed.